The composable lambdas and action classes in the settings and UI code check their arguments for null through a helper called as `x.p0_2.d(value, "name")`. Equality in `ModelActions.UpdateModel` uses `x.p0_2.a`. It is unclear what these helpers are, so a reader cannot tell at a glance that they are null checks or an equality test. Every call site should use the standard Kotlin runtime checks instead. The parameter names reported on failure must stay the same, and drawing, submit and equality behaviour must not change.

In the modal sheet body, `invoke` casts its three arguments to a column scope, a composer and an int. It then calls `x.p0_2.d(columnScope, "$this$ModalBottomSheetLayout")` before deciding whether to draw. Drawing is skipped only when `intValue & 0x51` equals `0x10` and `composer.j()` is true. Further down, each column, box and row section calls `x.p0_2.d(composer, "composer")` once after `composer.u()`, and all but the first column section call it again after `composer.t()`, before building the `r1_2` updater. The same helper guards parameters in the dropdown, app button, review submit, preview, FAQ scaffold, rating dialog and star bar code. `x.p0_2.a` serves as the equality test in `UpdateModel.equals`.

The problem is readability. From the call sites, `x.p0_2.d` is probably a not-null parameter check and `x.p0_2.a` probably a null-tolerant equality. Nothing in the name says so, and anyone reading these bodies has to open the helper to find out. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what they do. The code already depends on `kotlin.jvm.internal` for `Lambda`, so this adds no new dependency.

I could keep `x.p0_2` and only rename or document it. But that leaves a private copy of something the runtime already provides, and each file would still need comments to explain it. I could also drop the checks where they cannot fail. The `"composer"` checks run after `composer.u()` has already dereferenced the composer, so they can never trigger. Removing them would still change the code's shape, and they cost little. I keep every check in place and swap only the callee. The string arguments stay exactly as they are, including `"$this$ModalBottomSheetLayout"`, `"it"` and `"<this>"`, so any failure still names the same parameter.

In this file, `x.p0_2` is always called fully qualified, so I only add the `Intrinsics` import next to `Lambda`. Files that import `x.p0_2` directly, such as `RatingFeedbackDialog`, `StarRatingBar` and `FaqScaffoldContent`, need that import removed. They still keep `x.q0_2`, which they use for other things. `ModelActions` gains the `Intrinsics` import without a `Lambda` import. Before removing `x.p0_2` itself, I still need to check for any remaining callers in files I have not touched.

One edge case matters: the exact exception type and message on a null argument. The runtime intrinsic's type and message may differ from the old helper's. I have not confirmed what `x.p0_2.d` throws, so any caller or test that matches on the exception needs a look. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is probably what `x.p0_2.a` did, so `UpdateModel` equality should still depend on the wrapped model alone.

Tests should pin down the following. Passing a null scope to this lambda fails before anything is drawn, and the failure names `$this$ModalBottomSheetLayout`. With a non-null scope, the skip rule holds: a masked value of `0x10` with `composer.j()` true draws nothing, and `0x11` still draws. Two `UpdateModel` instances wrapping equal models compare equal, and different models do not. `ReviewSubmitAction` rejects a null review before calling `onReviewSubmitted`.